Image URL helpers such as getSizedImageUrl, buildImageUrl and getImageUrl are called through ToastUtil2 in several adapters and screens. These URL-building calls should go through the single ToastUtil class, so the code uses one toast/URL utility rather than two overlapping ones and is easier to maintain.

This adapter, BuildingListAdapter3, imports ToastUtil2 and, while binding a row, calls ToastUtil2.getSizedImageUrl on the item's url with the "_240x180" suffix before handing the result to imageLoader with roundedSmallCopyOptions. Other adapters, the gallery fragment and the map marker listener reach for the same kind of helpers through ToastUtil2 in the same way. I want every caller on ToastUtil. Here that means swapping the import and the class qualifier on the one displayImage call. The method name, its arguments, the suffix and the display options stay as they are, so the URL this row asks for should come out the same.

This is a project-wide move, not a local fix. It only compiles if ToastUtil exposes getSizedImageUrl, buildImageUrl and getImageUrl with matching signatures. That still needs a look, along with whether any other caller of ToastUtil2 is left. A test should check that ToastUtil.getSizedImageUrl gives the same result as before for a normal url, an empty url and a null url with "_240x180".